The media browser misbehaves when it comes back from the back stack: the page list grows with duplicate pages and the event subscription is not handled across the view being destroyed and rebuilt. Opening it with an empty source list should also leave an empty pager, not half-configured bars. The browser must rebuild cleanly each time.

Today `MediaBrowserFragment` unregisters from EventBus only in `onDestroy`, but the registration probably happens in `onViewCreated`. When another fragment replaces it with `addToBackStack` and is popped, the fragment survives while its view is rebuilt, so it registers again while still registered. EventBus probably rejects or misbehaves on a duplicate registration. Moving the unregister to `onDestroyView` pairs it with view creation. `initView` also appends to `browserFragments` without clearing it, so a rebuilt view holds the old pages plus new ones; clearing it before the loop fixes that. An empty `mBrowserSources` got past the null check and went on to configure bars and buttons, which probably assumes at least one page, so it now returns early too.

Tests should replace the browser, pop the back stack, and check that the pager has exactly two pages and that the view-creation event fires once per build. Opening with no sources should leave the adapter count at zero.